The dose detail screen's view model no longer agrees with the pieces it is built on. It builds its UI state, formats the scheduled time and requests status corrections using parameter names that do not match their declarations. It also assumes the repository's dose context always exists. The result is that the app does not build. The dose detail screen needs to compile again and keep its current behaviour: show the dose's name, dosage, time, status, subject and available actions, or show "not found" when the dose is missing. Nearby view models have the same kind of naming drift and need the same cleanup.

Right now `DoseDetailViewModel` takes the signed-in user's id and watches `observeDoseContext` for that profile. It picks out the occurrence that matches both `occurrenceId` and the profile, then looks up that occurrence's medication and subject. From these it builds a `DoseDetailUiState`. Each state construction uses named arguments, such as `isNotFound`, `medicationName`, `dosageLabel`, `scheduledTimeLabel`, `canResponse` and `subjectLabel` on the state. It passes `zoneId` to `DosePresentation.dayAndTime`, and `targetLifecycleState` and `correctedAtEpochMillis` to the correction call. These names have probably drifted from the declarations: the state now calls the fields `missing`, `name`, `dosage`, `scheduledLabel`, `canRespond` and `subjectName`. The formatter takes `zone`, and the correction takes `targetState` and `nowEpochMillis`. The code also reads `context.occurrences` directly, but the context flow can probably emit null now.

The fix is to rename each argument to match its declaration and to read the context with safe calls. I prefer this to adding back-compat aliases on the state class or the repository. The other view models, `FamilyCareViewModel`, `AdherenceSummaryViewModel` and `AdherenceReportViewModel`, are being brought in line with the same kind of names (`leave`, `past`, `ownerUid`, `nowEpochMillis`, `formError`, `generating`). Keeping two names for the same thing would only invite more drift. The meaning of each value stays the same, for example `canRespond` still comes from `availability.canRespond` and the status text mapping does not change.

On edge cases: if the context is null, the occurrence lookup gives null, so the screen shows `missing = true`. That is the same result as when the dose is absent, and it avoids a crash. A blank or signed-out profile still gives `missing = true`. The medication and subject lookups already allowed for a missing match. Name and dosage still fall back to the occurrence's own display name and dosage text, and a blank dosage or subject name still becomes null. If the correction call fails, it still falls back to `CorrectionDecision.NotFound`.

Tests should cover these cases. A null context and a signed-out session should each produce `missing`. An occurrence owned by another profile should be treated as missing. The UI state should take the medication's name and dosage when they exist and the occurrence's values when they do not. A subject with a different `ownerUid` should be ignored. A correction should pass the chosen target state and a current timestamp through to the repository.